PermissionChecker in app.http reads its permission flags through the project's own app.compat.PermissionCompat helper. The rest of the code is moving to AndroidX, and the new challenge screens already use androidx.core's ContextCompat. Keeping a separate in-house permission helper means two ways of doing the same check and one more class to maintain. The permission checks should use the standard AndroidX API. The flags must keep exactly their current meaning: read once at construction, and set only when a permission is granted.

Today the constructor stores the context and then calls PermissionCompat.checkPermission for seven permissions. READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and BLUETOOTH each set a boolean field when the result equals 0, which is Android's granted value. ACCESS_LOCATION_EXTRA_COMMANDS, GET_ACCOUNTS and READ_EXTERNAL_STORAGE are checked, but their results are thrown away. The only thing tying this class to the in-house helper is the import and those calls.

ContextCompat.checkSelfPermission takes the same (context, permission string) arguments and returns the same int codes, so I can swap the call one for one and change the import. The `== 0` comparisons and the field assignments stay as they are. Other ways to do this include mapping results to enums or dropping the three discarded checks, but either would change the behaviour. I keep the discarded calls, because the comment records them as discarded, and this task is only about the dependency. PermissionCompat still needs a look: if nothing else uses it, it can probably be deleted, and I should confirm the androidx.core dependency is present in the build. It probably is, since the challenge activities already import ContextCompat.

A test should build PermissionChecker with a context that grants some permissions and denies others. It should assert that each of the four flags is true only for a granted permission and false otherwise. It should also assert that a grant made after construction is not seen, matching the class comment.